The composable code compares remembered slot values against a "nothing stored yet" sentinel, but each file reaches that sentinel through a different holder: EmptyHolder.EMPTY here, ComposerEmpty.EMPTY and ComposerDefaults.EMPTY elsewhere, sometimes from different packages. This is confusing. It also invites a mismatch: if one holder's object is not the one the composer actually stores, a remember check would never see "empty" on first composition. I want every remember check in this file, and across the UI code, to test against the composer's own empty sentinel, so first-composition behaviour is consistent and obviously correct.

In this file there are five spots that read the empty sentinel, and all use EmptyHolder.EMPTY. Some check a key as well: the semantics block keys on the person, and the action callback keys on the member. Others remember with no keys, like the leave action, and there are two state branches that cache the sentinel in a local before building callbacks for a view model. Each keyed check is "changed or slot equals EMPTY, then build and updateRememberedValue". The logic is right. What I cannot confirm from the call sites is where the sentinel comes from.

The real source of truth is the composer itself. rememberedValue returns whatever object the composer uses for an unfilled slot. So the comparison should go to Composer.Companion.getEmpty(), not to a separate holder class that only probably returns the same instance. I could make EmptyHolder delegate to the composer, which would be less churn. But that keeps three parallel names alive: EmptyHolder, ComposerEmpty and ComposerDefaults. Pointing every call site at one accessor removes the question entirely. It also lets the EmptyHolder import go from this file. The EmptyMarker type on the locals stays, which I expect to be compatible with what getEmpty() returns. That needs a look, and the same goes for the files that type the local as EmptyValue.

The identity comparison with == stays as it is. The conditions stay the same too: keyed blocks rebuild on change or on an empty slot, and unkeyed ones are built only once and keep what they first captured. The comments about that capture behaviour remain accurate, so I leave them alone.

The same swap applies to the other UI files that use ComposerEmpty, ComposerDefaults or EmptyHolder, and their now-unused imports should go. Once nothing references them, the holder classes themselves may be removable, but I should check for any remaining users first. A test should compose one of these screens twice. It should assert that the callback is created on the first pass and that the same instance comes back on recomposition with unchanged keys. It should also assert that a keyed callback is rebuilt when its key changes.